The TopPicksBinding class, which binds the top picks layout, does not build. It refers to view binding types through a bare viewbinding package and looks up its view ids through R.ResourceIds. Neither matches the androidx view binding library or the R class that Android generates. The same problem runs through the other binding classes in the project. The binding should compile against the standard androidx view binding library and the regular generated resource ids, with no change to how it behaves. All nine views stay required, and a missing view still fails binding with that view's id.

Right now TopPicksBinding imports ViewBinding and ViewBindings from a package called viewbinding. In bind it reads every id from R.ResourceIds: btn_view_top_picks, end_guideline, inner_end_guideline, inner_start_guideline, start_guideline, top_picks_banner_image, top_picks_body_scrollview, top_picks_header and top_picks_sub_header. The lookup logic is already sound. Inside the labelled missingId block, each id is assigned to the local id, resolved with ViewBindings.findChildViewById against rootView, and any null breaks out so the code after the block can report the first missing id. The problem is only where these names point. The androidx view binding library lives at androidx.viewbinding, and the Android build puts view ids on R.id, so neither reference resolves.

The fix is small. I point both imports at androidx.viewbinding and change each R.ResourceIds.x to R.id.x, keeping the same names. One alternative would be to keep a local shim package and a ResourceIds holder so call sites don't move. That only keeps a parallel setup alive, and the sibling bindings are moving the other way: SafetyPrimerBinding and ActivityBrandingRedesignBinding now implement androidx ViewBinding and call ViewBindings.findChildViewById, and TrendingTopicsBinding keys its sViewsWithIds table with R.id values. Matching them keeps every binding on one convention. TopPicksBinding already calls the method findChildViewById and already declares that it implements ViewBinding, so here only the package and the id source change.

Behaviour has to stay exactly the same. The lookups keep their fixed order, so when several views are missing, the reported id is still the first one in that order. I keep the casts, the variable names and the null checks as they are. If any of these id names are not actually declared in the layout XML, R.id will now show it at compile time. That is better than silently resolving through an unclear holder. I should check that every name here exists in the top picks layout. I should also check the project-wide fallout: the remaining binding classes still need the same rewrite, and the build setup probably needs to declare the androidx view binding dependency if it doesn't already.

For tests, I want a test that inflates the layout and binds it, checking that each of the nine fields is non-null and that getRoot returns the ConstraintLayout. A second test should remove one child and confirm bind throws, with the message naming that child's resource name. A third test should remove two children and confirm the exception names the one that comes first in the lookup order.